In the collection list, unticking an item still reports it as "check" to the listener that receives the collection id together with the goods id. Whatever tracks selected goods ids therefore keeps deselected goods. Also, rows bound while the clear flag is set keep the stale position tag from the recycled view. Unticking should report deselection, and every row should carry its own position.

In MyCollectAtyAdp there are two places where an item is unticked. Both send "noCheck" on oneStringCB but "check" on twoStringCB, which carries the collection id plus "goodsId" and data.getId(). Any consumer of twoStringCB probably adds the goods id again where it should remove it. The fix is to send "noCheck" on twoStringCB in both branches, the same as the one-string callback already does. The shopping cart adapter has the same pattern with threeStringCB and should get the same correction.

In bindHolder, checkBox.setTag(new Integer(position)) only runs when isClear is not true. The click handler decides between check and uncheck using checkPositionlist.contains(checkBox.getTag()). A row bound during a clear can therefore keep the tag of whatever position the recycled view last held, and that test then runs against the wrong position. I'll set the tag on every bind. The checked state still stays untouched while isClear is set, and the comment needs to say that. The tag stays a boxed Integer so contains() keeps matching by equals. A test should untick a selected item and assert that the goods-id callback receives "noCheck". It should also confirm that a row bound while the clear flag is set toggles the right position.